Many call sites resolve a model class and stored asset name to a path through AssetRegistry, but they do it under several different names: getAsset, resolveAsset, getAssetPath, find and resolveImage. The registry's resolver field also goes by several names. This makes the API confusing and easy to misuse. Everyone should use one consistent name for asset resolution.

In ContentAudioFragment, the audio for a SkillLevel is loaded by building an AudioSource.Path from AssetRegistry.getAsset(SkillLevel.class, skillLevelContent.get(SkillLevel.AUDIO)). Other callers ask the same question in other words. Tts and TrainingStep call resolveAsset, Ringtone calls getAssetPath, RingtoneChooserDialog calls find, and CategoryItem calls resolveImage. The resolver field is split the same way between interstitialHeaderDownloader, platformAssetResolver and assetResolver. I am settling on resolve(Class, String) as the one entry point and assetResolver as the one field.

Rather than keeping the old names as aliases, I am moving every caller over. Aliases would keep the confusion going. In this file only the method name changes; the arguments and the load call with ContentMusicCallback stay as they are. A null AUDIO value is passed to the registry as before. Whether resolve handles null the same way the old methods did still needs a look. Id generation moves to AssetRegistry.randomUid in the habit code, and BaseLayer and AssetValidator read assetResolver. A test should confirm that resolve returns the same path the old methods returned for a SkillLevel audio asset.